Request classes and the current-user holder name the same things differently from call site to call site. The server error is read as `error` in some places and `message` in others. The current user is reached through `CurrentUserMeta.current` and set with `set`. Callers need one consistent name for the error code and one for the current user. Otherwise every new screen repeats the guesswork and failure handling drifts.

Today `fetchUserInfo` checks `response.error` on the `GetUserInfoRequest`. It feeds that value to `ErrorInfoCache.getInstance().getErrorMessage` and posts a null user with the mapped message. It also builds its parameters from `CurrentUserMeta.current`. Other callers read the same kind of failure as `message`, and one screen calls `getMessage` rather than `getErrorMessage`. So the shared response field and the current-user accessor are being settled on single names: `errorCode` and `CurrentUserMeta.userMeta`, with `setCurrent` for assignment.

In this method the work is a rename only. I switch the null check, the lookup and the log text to `errorCode`. I switch `user_meta` and `user_id` to `userMeta`, and I update the doc comment so it names the new accessor. The "exactly one UserInfoChangedEvent per outcome" contract, and the network-error message posted by the error listener, stay as they are.

I could keep `current` as an alias, but that would leave two names alive, so every caller moves at once. That includes the login fragment, the logon screen and the mine-info cache. Listeners in the mine-info cache can now be typed to the concrete request class. Other request classes and callers probably still need a look.

A test should pin two cases. A response with a non-null `errorCode` posts a single null-user event and saves nothing. A success posts one event carrying the user.